The direct debit screen test only covers setting up a debit from a bank account. Nothing checks the credit card route: entering a new card, having the server's card gateway tokenise it, and seeing the card on the manage screen. The shared helper also skips the step that lists bills already issued, so it does not match the full set-up flow. I want the test to walk the issued bills step and to cover a card direct debit from start to finish. Each test should also start from the stock customer data, so that counts of saved debits stay reliable.

Today `paymentType()` signs in, dismisses the prompt, opens Bills and walks to the payment type step. `agree()` goes straight to the terms: it waits for the terms heading, expects "Confirm your direct debit", ticks the agreement and continues. The one end-to-end test picks the bank route, types the BSB and account number, and calls `agree`. It then checks that the server kept exactly one entry under "directDebits" and that the manage screen shows "••••5678", "062000" and "Change direct debit". The card route is never exercised.

The set-up flow has a step before the terms listing the bills already issued. The helper should handle it so the path matches what a customer sees. I'll extend `agree` rather than add a second helper, since every route passes through that step. It should wait for "Bills already issued" and confirm that the customer's "Electricity bill" and "Gas bill" both appear. Then it chooses "Pay these bills and future bills" and presses Next (resource 2131689652, the same Next used elsewhere in this class) before the terms. Putting it in `agree` means the bank and card tests both assert it once.

Adding a second test that saves a debit breaks the `assertEquals(1, kept.size())` style of check. `ReplacementServer.startShared()` is one server shared across tests, so whichever test runs second would see two kept debits, and the manage screen could show the earlier one. Resetting the shared server at the top of `paymentType()` means every test starts from the data file, whatever the run order. Clearing only "directDebits" in the new test would be narrower, but any other state a test changes would still leak. The reset probably has to exist on the replacement server already, or be added there. I'll check that it restores everything the tests depend on.

The card test picks "Credit card" and presses Next, then waits for "Card number". It fills "Name on card" and the test number 4111111111111111, opens "Expiry month" and picks "12". For the year it picks `LocalDate.now().getYear() + 2` instead of a fixed value. A hard-coded year would eventually fall in the past and the card would be refused, and two years ahead should be one of the listed options. December keeps the expiry at the end of that year. After Next it goes through `agree`.

The test should pin down what the server keeps and what the app shows. Exactly one debit should be kept, containing "DDCC" and the masked "XXXX-XXXX-XXXX-1111", which shows the number went through the gateway's tokenising and not in the clear. Back on Bills, the "Direct debit" manage screen should show "•••• •••• •••• 1111", "Credit card" and "Change direct debit". Like the existing test, it ends by pausing, stopping and destroying the activity so nothing carries over.